Several fragments query the web service on the UI thread. One example is loading the SHG spinner in onPreExecute, where the phone freezes while it waits. These calls should move to the background, with the spinner still filled on the UI thread so screens stay responsive and don't crash.

Right now Connectivity.add_item_in_combo fetches records with get_records, builds the "--SELECT--" list and an ArrayAdapter, and calls cmb1.setAdapter directly. Callers like masik_prativedan run it from onPreExecute, which means the network call happens on the UI thread. If I move that call into doInBackground, the fetch goes off the UI thread. The catch is that setAdapter would then touch the Spinner from a worker thread, which Android rejects. So the query and adapter building stay where they run, and only setAdapter is posted through cntx.runOnUiThread. For that, cmb1 and da have to be final so the Runnable can capture them.

I prefer this to returning the list and setting the adapter in each onPostExecute. That would mean changing every caller. Each caller of add_item_in_combo still needs checking. Any that stays on the UI thread still blocks the screen while the fetch runs, because runOnUiThread runs the Runnable at once when it is already on that thread. Tests should run doInBackground on a real worker thread. They should fail if the main looper thread opens an HTTP connection, and check that the spinner is populated after idle.